The playback overlay's description presenter, like several sibling presenters, refers to its leanback base class and view holder accessors through unclear short names such as a_2, c() and d(). Nobody can tell from reading it which text view gets the title and which gets the subtitle. These references should use the readable leanback names so the binding code can be understood and maintained.

DescriptionPresenter extends a class called a_2 and overrides onBindDescription with a view holder of type a_2.a_3. For a Video, it writes titleText into vh.c() and subtitleText into vh.d(). It skips a null holder, and it leaves the views alone for items that are not a Video. The logic is fine, but the names hide intent. I plan to point the class at AbstractDetailsDescriptionPresenter and use getTitle() and getSubtitle() for the two text views. The inner holder type a_3 keeps its unclear name for now.

This is a rename only. The Brand-based title choice, the duration formatting through GeneralUtil and the null and instanceof guards should stay exactly as they are. The same rename has to happen in ShowDetailsDescriptionPresenter and AboutDescriptionPresenter, where e() becomes getBody(). It also has to happen in ShowDetailsOverviewLogoPresenter, where m and n become DetailsOverviewLogoPresenter and DetailsOverviewRow. Any other users of these types probably need the same treatment and still need a look. A test should bind a Video and check that the title view and the subtitle view get the expected text. It should also check that a non-Video item leaves both views unchanged.